The login and label-update code is hard to read: locals carry meaningless names such as str, string, map, context2 and $this$replace$iv, and some statements do nothing, like an unused lang local or a redundant reassignment. I want these classes to read clearly without any change in behaviour, so the label, login and subscription flows can be reviewed and maintained with confidence.

In UpdateLabelLambda, invoke reads textRef.element into a local named str through an explicit String cast. When fragment.isLogged is true, it replaces the join_follow text with follow_winners, stores that back into textRef, and then reuses oldText so the final step swaps upgrade_follow for follow_winners. Otherwise it sets up the pair for that branch. The last statement always writes the result of replacing oldText with newText in str. Nothing here is wrong. The names just hide intent. I'll rename str to text and the fetched join_follow string to joinFollow, and update the comment that mentions str. The element is probably already typed as String, so the cast adds nothing, but I still need to confirm that the code compiles without it. The cast never guarded against a null element anyway, because replace is called on the value either way.

The same cleanup applies in the related request classes: clearer parameter and local names, and dropping the dead lang locals and the repeated cookies = "" assignment. A test should pin down the final label for both isLogged states, including that the logged-in path ends with follow_winners text. It should also confirm that login params, the PHPSESSID cookie extraction and the subscription Cookie header come out exactly as they do today.